When the plugin update list is sorted, for example by clicking the name header, plugins get the wrong colour and the wrong enabled state. A new plugin can show as modified, or the reverse. Each row should reflect its own plugin's state whatever the sort order, so users can trust what the list tells them.

The table's renderer preparation looks up the name column with getModel().getValueAt(rowIndex, 1). It then picks the ModifiedItemForeground or NewItemForeground colour from the map for that name. The cell renderer for columns past the first also fetches the PluginJarTableEntry through PluginTableModel.getRow(row) to decide whether the cell is enabled. Both use the view row index directly against the model. Once the row sorter reorders rows, the view row no longer matches the model row, so the colour and the enabled state come from a different plugin. The fix is to pass each index through convertRowIndexToModel first. Asking the view with table.getValueAt would also fix the colour lookup, but getRow needs a model index anyway, so converting in both places keeps them consistent. Without sorting the conversion returns the same index, so the unsorted list behaves as before.

The test should build a PluginTable with alpha marked installed and beta marked new. It toggles sorting on the name column twice to get descending order and checks that beta is in view row 0. Then it asserts that row 0 renders in the new colour and row 1 in the modified colour. The enabled-state path probably needs the same kind of check.